The sale detail screen calls the RxJava and pull-to-refresh libraries through short, unclear names: imports from a `d` package, chained calls like `.b(...)`, `.a(...)`, and `mPulltoRefreshListView.j()`. Nobody can tell which thread the sale request runs on, where results land, or what ends the refresh. I want it written against the libraries' real public APIs so it stays readable and can be maintained with the other screens.

Right now `getData()` builds the `saleStuDetail(params)` request. It chains `.b(d.g.a_2.a())`, then `.a(a_2.a())`, then `.a(observer)`, and stores the result in `subscription`. The observer field is typed as `j<ResultBean<SaleListBean>>` but is built from `HttpUtils.RxObserver`. I read the chain as scheduling the work on a background scheduler, delivering on the Android main thread, and subscribing. That reading is probably right, but the names don't prove it. The `j()` calls on the pull-to-refresh list sit in three places: the delayed runnable, the else branch of the refresh listener, and `onCompleted`. They look like the step that ends the refresh.

I'll rename rather than restructure. The request becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The field becomes an `rx.Observer`, and each `j()` becomes `onRefreshComplete()`. The other activities and fragments are moving to the same names, so the same mapping keeps them consistent.

I'll leave the branching, the 200 ms delay and the `subscription` handling as they are. I also need to check that `HttpUtils.RxObserver` really implements `rx.Observer`, and that `saleStuDetail` returns an `rx.Observable`. A test should check that the request runs off the main thread, that `onSuccess` and `onCompleted` run on the main thread, and that the list leaves its refreshing state after completion and in both listener branches.